The MultiDelegate constructor that takes a DRM session declares its parameter as the unclearly named type com.google.android.exoplayer2.drm.b_2. Callers who hold an ExoPlayer DrmSession should be able to pass it directly, and the signature should read as plain ExoPlayer DRM session handling.

Today the constructor spells out a fully qualified parameter type, com.google.android.exoplayer2.drm.b_2, then forwards to this(drmSession, 7) the same way the neighbouring overloads forward with their own tags, such as 6 for the event dispatcher. The name b_2 gives no hint of what it is. From the package and the parameter name it is probably meant to be the DRM session interface. I want the signature to say DrmSession, imported from com.google.android.exoplayer2.drm alongside the Metadata import, so it matches how the file already imports other ExoPlayer types.

The delegation to this(drmSession, 7) stays as it is. Only the declared type changes. The private two-argument constructor presumably takes a general object, so no change is needed there, but I still need to check that. Callers that currently pass a b_2 instance need a look. The same goes for any other reference to b_2 in the project. A test should check that a MultiDelegate built from a DrmSession still ends up in the branch tagged 7.